When a contact is added to the whitelist by hand and its name contains a comma, such as "Cy, Jr", the saved entry gets corrupted. The comma in the name clashes with the comma that separates name from number. Names with commas should save and display as one sensible entry.

Today the save handler in WhiteList adds one to the stored `size` and builds the record as the name text, a comma, then the number text. It writes that string to `"val"+size`. The comma is the only separator between name and number. A name that contains one therefore yields a record whose first comma falls inside the name. The code that reads these entries back probably splits on that comma and takes the wrong part as the name. I could escape the comma or store name and number under separate keys. Either would change the stored format and every reader of it. The smallest fix is to turn each comma in the name into a space before building the record, so the separator comma stays the only one. I leave the Toast text as it is.

One edge case matters. "Cy, Jr" keeps the space that followed the comma, so it becomes "Cy  Jr" with two spaces. I don't trim it. The test should pin that exact string as it is stored in `val3` and as it appears in the list. It should also check that after the first entry is deleted, the shifted `val2` still holds the cleaned text.